OptiComm carries some dead weight that triggers compiler and IDE warnings. A File object is built for the results path and never used, which leaves its import unused too. The lock and unlock methods also store each LockException in a local variable only to throw it on the next line. Please tidy this up without changing behaviour, so the class reads cleanly and stops producing warnings.

In the results-writing path, after fetching results from mCallbacks.getResult(mContext) and defaulting null to an empty string, the code builds results_file as new File(mFile). Nothing reads that variable, because the FileOutputStream is opened directly from the mFile string. Constructing a File does not touch the filesystem, so dropping it changes nothing at runtime. With it gone, the java.io.File import is probably unused in this file, and I'll remove it too. The other java.io imports stay, since FileOutputStream and IOException are still in use. I could have passed results_file to the stream constructor so the variable earned its place, but that adds nothing over the path string.

In lock and unlock, each of the three failure branches creates a LockException in a local lockEx and throws it immediately. Throwing the new exception inline gives the same message text and the same lockedBy argument, and ordering stays the same, since getRemoteIdentity is still called before construction. Both methods stay synchronized, and mLockedBy is assigned or cleared exactly as before. Nothing outside the file should need changes. Existing tests on lock conflicts, unlocking when not locked, and unlocking by a different communicator should pass unchanged. They should check the exception messages and the lockedBy value, including the empty string in the not-locked case.